Several source files import types under alias names that hide what they really are. In TaggedHolder, `HandlerCompat` is imported as `HandlerApi28` and `gallery.ItemClickListener` as `GalleryClickListener`. Elsewhere, binding classes are imported as `ActivityCallback` or `CardBinding`, and `TaggedHolder` as `AdultSavedMultispector`. Anyone reading the code has to go back to the imports to find out which class is meant, and some aliases point at the wrong kind of type entirely. Every reference should use the type's real name, with no change in behaviour.

In this file, the async main-looper handler on API 28 and up comes from `HandlerApi28.createAsync(mainLooper)`, and `HandlerApi28` is only an import alias for `androidx.core.os.HandlerCompat`. The alias suggests a class that exists only on API 28, when it is really the ordinary compat helper. The class header likewise implements `GalleryClickListener`, which is an alias for `gallery.ItemClickListener`. Neither alias changes what gets compiled. They only add a layer of indirection.

I'm dropping both aliases and using the real names at the import, in the supertype list and at the `createAsync` call. Renaming the interface or adding wrapper types would be heavier and would touch callers for no gain. First I need to check that `HandlerCompat` and `ItemClickListener` don't clash with another simple name already imported here. If one did, the alias might have been there on purpose. The same sweep covers the other files. `ComponentHolder` and `MultiDelegate` switch to `ItemClickListener`, and `MultiDelegate` also uses `MenuBuilder.Callback` directly as `Callback`. The loading dialog goes back to `ProcessingDialogBinding`, the template suppliers go back to `DialogProcessingBinding` and `DialogImageSourceBinding`, and `EnhanceTabFragment` constructs `TaggedHolder` by its own name. The wrapper file needs the most care, because `AppContextHolder` is imported several times under different aliases, and those duplicate imports collapse into one.

No behaviour should change. The check is that the project compiles and that the handler creation on both sides of the SDK 28 branch stays as it is. Existing tests around click dispatch and dialog inflation should pass without any edits.